On the collected-goods screen, the list of selected items keeps shop ids under the name `collect_ids`. That name suggests ids of collection records. The list is paired with `product_ids` and sent as `shop_id` when cancelling favourites, so readers have to check the code to learn what it holds. This makes the delete flow and the checkbox handling harder to follow and easy to misuse. The name should say what the list actually contains. Behaviour must stay exactly the same: selecting, unselecting, restoring checked state on rebuilt rows, and cancelling favourites should all work as they do now.

Right now the activity keeps two parallel lists, `collect_ids` and `product_ids`. When a row's checkbox is ticked, the row's `getShop_id()` goes into `collect_ids` and its `getProducts_id()` goes into `product_ids`. Unticking walks the lists and removes the matching pair at one index. `getView` recomputes a row's checked state by looking for that same pair. The delete button shows a toast if nothing is selected. Otherwise it posts one cancel request per index, putting `collect_ids.get(i)` in the `shop_id` parameter, and then clears both lists.

Nothing here is broken at runtime. The issue is the name. `collect_ids` reads as if it held ids of collection entries. Anyone extending the delete call or the selection logic could reasonably pass the wrong value into it, or think it should hold something other than a shop id. Every write to it is a shop id and every read treats it as one, so `shop_ids` is the honest name. It also sits naturally next to `product_ids`.

I could go further and replace the two parallel lists with a single list of shop/product pairs. That would remove the need to keep the indices aligned by hand. But that is a behavioural refactor touching the checked-state lookup, the removal loop and the request loop all at once. What's wanted here is clarity without risk, so I'm limiting this to a rename.

The main thing to get right is that every use is renamed together. That covers:
- the field declaration
- the emptiness check and the `waiting` counter in the delete branch
- the loop bound and the `shop_id` parameter
- the `clear()` after the loop
- the checked-state loop in `getView`
- the add and remove paths in the checkbox listener

If any spot is missed the code won't compile, which is a helpful guard. The pairing with `product_ids` has to stay index-for-index everywhere, including removing at the same `i` in both lists.

While I'm tidying names, the shop favourites screen has a similar problem. Its inflated row view in `getView` uses an unclear local name, and giving it a plain one is a harmless, local change made alongside this.

A test should pin down that behaviour is unchanged:
- Ticking a row and rebuilding it keeps it checked.
- Unticking removes only that shop/product pair.
- Deleting with nothing selected shows the "您未选择要删除的收藏商品" toast.
- Deleting a selection sends one cancel request per selected item, with matching `shop_id` and `products_id` values.
- After a delete, the selection is empty.